The batches row under the Master group of the navigation drawer does not behave like its neighbours. It takes its label from the nav menu's batches title instead of reading "Batch Management" like "Plan Management" or "User Management". Tapping it goes through the menu handler, which closes the drawer. I want it labelled "Batch Management" and opening the batch screen the way the other Master rows do. It should keep the drawer state and apply the same view-only and subscription checks.

Today the Master list is filled with fixed labels, except for the batches entry, which uses getString(R.string.main_nav_batches). When that row is tapped, the title handler has no branch of its own for it. It falls through to menuOnlyItem, which walks a set of menu ids including R.id.nav_batchmgt and matches on the item title with equalsIgnoreCase. The matched MenuItem is then passed to onNavigationItemSelected, which, per the comment there, closes the drawer and applies whatever gates the menu item has. That is why the row differs from siblings like Plan Management. Those have explicit branches: they check viewType for "viewOnly", call checkDateRange(accountDate, subscriptionExpiry) to show the upgrade dialog, start their activity with the slide transition, and call openDrawer.

I'll give the row the fixed label "Batch Management" and add an explicit branch of the same shape that starts ManageBatch. I'd rather not keep routing through the menu, because the goal is sibling behaviour, not menu behaviour. I also need to drop R.id.nav_batchmgt from menuOnlyItem's id list. Otherwise, if the menu title ever matched "Batch Management" case-insensitively, the two paths would compete. The new branch comes first, so it would win anyway, but the list should describe only the rows that really delegate. The nav menu entry itself probably still uses main_nav_batches, and that is worth a look. A test should check that tapping the row opens ManageBatch with the drawer reopened, shows the info message in view-only mode, and shows the upgrade dialog when the date-range check fails.